The move logic in MoveFilesTask is harder to read than it needs to be. Both loops over the selected items use an odd index name, `i_2`. The first loop also holds the destination in a variable spelled `destinationFlie`, while the second loop spells the same thing `destinationFile`. These names slow down anyone reviewing the move and copy paths and make the two loops look more different than they are. I want the naming cleaned up so the two blocks read alike. Behaviour must stay exactly as it is: same files moved, same resolved names, same media records.

Right now MoveFilesTask has two near-identical blocks. Each builds a `mediaFiles` list and walks `activity.adapter.selectedItems` with an index called `i_2`. For every item it makes a `sourceFile` from the item's `path` and a destination under `path` with the source's name. It then resolves an output file through `FileResolver.resolveOutputFile`.

The first block tries `sourceFile.renameTo` and falls back to `FileShareHelper.copyFile` if the rename fails; it re-resolves `renamedFile` from the destination before that fallback. The second block copies directly.

On SDK levels below N, both blocks add a `FileItem` built from the renamed file plus the selected item's `type`, `extra`, `size`, `revision`, `checksum`, `offset`, `length` and `mimeType`.

The problem is purely one of naming. The `i_2` name is unclear and carries no meaning. There is no outer `i` it could clash with, since each loop is the only indexed loop in its block. The first block's `destinationFlie` is a typo for the name the second block already uses. Someone comparing the rename path with the copy path has to check twice that these are the same concept.

My plan is a straight rename: `i_2` becomes `i` in both loops, including every `selectedItems.get(...)` call in the `FileItem` constructors. `destinationFlie` becomes `destinationFile` at its declaration and at both `resolveOutputFile` calls in the first block. I considered doing more, such as pulling `activity.adapter.selectedItems.get(i)` into a local, or merging the two near-duplicate loops. The repeated getter calls invite that, but either step changes structure and would blur a change that should be trivially reviewable. I'll keep this one to renames and leave any restructuring for a separate pass.

The edge cases are about scope. I need to confirm that `i` isn't already declared in an enclosing scope of either anonymous block. Java lets a local in an anonymous class shadow an enclosing local, so the compiler will not tell me if it is. I also need to confirm that `destinationFile` doesn't already exist in the first block's scope. Both loop bodies keep their own declarations, so the names stay local to each iteration.

The comments about the abort-on-nested-destination behaviour and about `renamedFile` stay as they are. They don't refer to the renamed identifiers, so they need no edits.

Nothing else should need to change. These are all local variables, so no other file can reference them. Comments and strings should not mention `i_2` or the misspelling, though a quick search of the file is worth doing.

For testing, behaviour is meant to be identical, so existing tests of the move and copy paths should pass unchanged. If I add coverage, the useful check is this: moving a selection of several files into a directory that already holds a same-named file produces the resolved name. On pre-N it should also produce `FileItem` entries whose metadata matches each item by position. That would catch any index slip made while renaming.